A web page can log a user in and then hand them to the app with a link of the form qianlide://app carrying a token and an action. Nothing checks this path today, so a change to the manifest or the link handling could silently break it. I want a test showing that such a link resolves to exactly one activity, that the token is saved as the session cookie, and that the user lands in the main screen. From there, the EmergencyContact action should open contact submission, and the faceVerification action should show the first tab and load its configuration.

The launcher tests cover returning users and the redirect to LoginActivity when the basic member request fails. Nothing drives the app from a browser link, which is how the web flow enters after logging the user in. That path depends on the manifest intent filter as much as on the Java code, so the test has to exercise both.

I want the test to ask the package manager which activity handles the link instead of opening a known activity directly. Opening LauncherActivity or some dedicated handler by class would skip the intent filter, and a missing BROWSABLE category or a wrong scheme would go unnoticed. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and query it with MATCH_DEFAULT_ONLY. I assert there is exactly one match, then open that class by name with the link's component set. More than one match would mean a chooser, so the count matters. After that I wait for MainActivity to start and open it.

For the token I reuse a real session: log in as USER and take the current cookie. I pass it through Uri.encode because cookie values may contain characters that are not allowed in a query. I also clear the package name in AppConfig first. It is unclear exactly why that is needed; probably it forces the app to rebuild that state as a fresh launch from a link would. The token goes into a field so the test can compare against it after openLink returns.

For EmergencyContact I expect SubmitContactsActivity to be started next, and SpUtil's "Set-Cookie" entry to equal the token, which proves the link stored the session. I then clear the next started activities so the second run starts clean. For faceVerification I expect rb_0 to be checked in rgNavigation, and the server to receive GET /app-api/properties/udconfig, which I wait for because it happens asynchronously. The action strings differ in case, so I use exactly the values the web page sends. No production code is expected to change if the handling already works.